Focus mode in the writing editor has no visible effect. Moving the cursor or changing the selection does nothing, because the editor's selection-change callback has no Java behaviour. When focus mode is on, the paragraph the writer is working in should stay in normal colour and the rest of the chapter should be greyed out. This lets writers concentrate on one paragraph at a time.

Today the anonymous selection listener in EditorView$2 declares onSelectionChanged as native, so it has no Java body. MultiSelectEditText now forwards its own onSelectionChanged to this listener with the selection start and end, so the listener is the natural place to apply focus mode on every cursor move. I gate it on EditorView.access$300(this$0). That accessor returns a boolean, which I take to be the focus-mode flag, but I still need to confirm that against EditorView. When the flag is off I return at once and leave the text alone.

When focus mode is on, I first remove every ForegroundColorSpan in the text, so old greying doesn't pile up as the cursor moves. This also strips any other foreground colour spans, and I need to check that nothing else uses them. To find the paragraph I normalise start and end into from and to, clamped at zero, because the two can arrive in either order. I search backwards from from − 1 for a newline, and when from is 0 the paragraph starts at 0. I search forwards from to for a newline, and if none is found the paragraph ends at the end of the text. I grey the text before and after the paragraph with a #DEDEDE span, and only when those ranges are non-empty, which avoids zero-length spans. A selection that crosses several paragraphs keeps all of them in focus. Tests should cover: a cursor in the first paragraph, the last paragraph and a middle paragraph; a reversed selection; and a cursor placed directly after a newline. They should also check that no spans are left over when focus mode is off.